The class file cleanup tool crashes when `-d` or `-s` is the last argument with no value after it. It also reports more deleted class files than were actually removed whenever a delete fails. It should tolerate the missing value, and its count should reflect only files that were really deleted.

In the option loop, `-d` and `-s` read `args[i++]` right after the option is consumed. If either option comes last, that index runs past the end of `args` and an ArrayIndexOutOfBoundsException aborts the tool. I'll check `i < args.length` before reading. When the value is missing, the matching prefix keeps whatever value it had before that option. It still needs a look whether a usage message would be better. The next iteration should end the loop normally.

In the deletion loop, `File.delete()` returns false on failure, but the result is discarded and `count` always increments. I'll capture the result and only count real deletions. The element must still be removed from `classFiles` regardless, since the index is not advanced after a removal and the next element shifts into position `i`. Tests should cover `-d` and `-s` given as the last argument, and a file that can't be deleted so the count stays unchanged.